The watermark ad-unit endpoint field on Glob has the unclear name "wetarurl". Its siblings are named featureurl, saveurl and onesignalurl, so this one is easy to misread or miss. It should be renamed to match what it points at, the watermark endpoint. Behaviour must not change.

Right now WatermarkApiInterstitial runs in the background. When networkUtility.isNetwork() is true, it calls httpHandler.makeServiceCall(Glob.wetarurl), parses the result as a JSONArray and stores the ids in the waterMark_ preference keys. The only problem is the field name. "wetarurl" is unclear next to featureurl and saveurl, and even the class Javadoc repeats it. I'll rename the field to watermarkurl, which matches the watermark.json resource the test server serves. A comment beside the old name would not fix the confusion, so a real rename is the better choice.

The rename touches the Glob declaration, this class's call site and its Javadoc, and TestSupport, which points Glob.watermarkurl at the local server. Any other reference still needs a search, or the build breaks. Existing tests that fetch watermark ids through the local server should pass unchanged. Behaviour is the same, including the skip when there is no network.